Our custom views carry code the app never uses: Context-only constructors meant for creating views in code, and a few redundant handlers and accessors. We want this unused surface trimmed so the views are smaller and easier to maintain, with no change in how they behave.

PullScrollView, like the other custom widgets, has a one-argument constructor, and its own just forwards to the (Context, AttributeSet) form. These views are probably always inflated from layout XML, which uses the two-argument constructor, so the one-argument form is dead. I still need to search for any `new PullScrollView(context)` call, or a matching call on a sibling class, before I drop it everywhere. Its onTouchEvent also records mStartY on ACTION_DOWN.

I want to remove that branch, but only if the pull logic gets its start point elsewhere, most likely in the intercept path. That needs a check. If nothing else sets mStartY, the first ACTION_MOVE would measure from a stale value and the header would jump. The ACTION_MOVE handling, including its early exit when mHeader is null, stays as it is. A test should inflate the view from XML and confirm that a pull-down drag still stretches the header by the right amount on the first move.